After a client form response is parsed, the handler's result comes back empty. The parsed code and the other fields never reach the caller. That means the caller cannot tell whether the submission worked and has nothing to display. The timestamp built alongside it has its own problem: times just after midnight come out as "00:xx AM" where "12:xx AM" is expected. Both should be fixed so the parsed values come through and midnight-hour times read the usual 12-hour way.

Inside the parsing method, the handler declares a local ClientFormDo with new ClientFormDo(). That local shadows the field of the same name. Every value parsed from the JSON, starting with "code", goes into the throwaway local. responseDO.data ends up with the field object, which is still empty. The simplest fix is to have the local point at this.clientFormDo. Then the existing assignments fill the object the response actually hands out, and none of the has()/getString lines need to change. I could delete the local and write to the field directly, or set responseDO.data to the local. But keeping the local name as an alias touches a single line and keeps the rest of the parsing as it is. I still need to confirm where the field is created and where responseDO.data is assigned, so that the alias really is the same instance.

In getCurrentDateandTime, hours above 12 are shifted down and hour 12 is left alone. Everything else gets zero-padded, so hour 0 prints as "00". The AM/PM choice is made earlier in the method and is not affected. I'll make hour 0 map to "12" and leave hours 1 through 11 padded as before. A test should check that 00:05 gives "12:05", 09:07 gives "09:07", 12:30 gives "12:30" and 13:00 gives "01:00". A second test should parse a JSON response and assert that responseDO.data carries the parsed code.